Mail links on pages shown in the in-app web view should open the user's mail app instead of being loaded inside the web view, where they lead nowhere. Nothing in the activity's test checks this today, so a later change could break it unnoticed. The test should confirm that a mailto link is handed off as a view intent.

The existing test in MainWebActivityTest already sets up the activity and gets hold of the engine and its web view, `main`. It then drives the page's JavaScript bridge through `webActJs`, ending with `hideSoftKeyboard`. I want to extend that same flow rather than write a separate test, since the setup is already there. Robolectric does not really render or navigate pages, so clicking a link in loaded HTML is not a reliable way in. Instead I ask `engine.getWebViewClient()` directly whether it overrides a `mailto:` URL, using the string form of `shouldOverrideUrlLoading`. The client probably handles that form, but I still need to check which overload it implements. If it only overrides the request-based one, the string call would fall back to the default behaviour and the test would prove nothing.

The test needs to pin down three things: the client returns true, so the web view does not load the link itself; the started activity has `Intent.ACTION_VIEW`; and its data string is the exact mailto URL. Before the call I clear the shadow application's queue of next started activities, so nothing left over from earlier steps is picked up. If no activity starts at all, `getNextStartedActivity` returns null and the test fails on a null pointer, which is crude but still a failure. This needs the `Intent` import and a static import of `assertTrue`.